On the flash-card pager the zoom effect is off whenever the pager has side padding. The card in the middle does not get the full enlargement, and its neighbours are scaled as if they sat somewhere else. The result also changes depending on whether scaling was just toggled or the user swiped. The centred card should be drawn largest and shown whole, and the effect should be the same however the pages were laid out.

ViewPager calls transformPage with a position equal to the page's left edge minus the scroll, divided by the client width. That value leaves out the pager's left padding. transformPage treats the value as 0 for the centred page, so with padding every page is shifted by paddingLeft over the width. The centred card gets a closeness below 1 and is not scaled by the full MAX_SCALE_UP. enableScaling works it out differently: it subtracts the padding itself before calling transformPage. So the same page scales one way after a toggle and another way after a scroll.

I will make transformPage the one place that corrects for the padding. enableScaling will then pass the raw value, just as the pager does. I am not changing the caller, because I cannot change how ViewPager computes its position. I will add a small pageWidth helper so both places use the same width. Before layout the width can be zero, so I will skip the correction then to avoid dividing by zero; enableScaling already skips the loop in that case. I will update the Javadoc to say what position really holds. A test should check that the middle card is at scale 1.1 and is drawn whole at that scale. It should also check that the answer view inside the card is shown whole.